When the phone turns, or the vote box or its search screen is rebuilt, the app fails to bring those pages back. The vote list and search results should reappear after the rebuild, with search still working, so users don't lose their place or crash.

Both VoteListFragment and VoteSearchFragment declare a private constructor. When an activity is recreated, Android rebuilds its fragments through reflection and needs a public no-argument constructor. With the constructor private, that rebuild probably throws, so rotating on the vote box or its search screen fails instead of restoring the page. The fix is to drop the private modifier from both classes and leave the Hilt base classes as they are. If the private constructor was meant to force creation through a factory, any arguments have to travel in the arguments bundle. That part still needs a look.

The test should open the vote box and recreate VoteBoxActivity. It then checks that the "Dock party day" item title is still on screen. Next it opens search from the menu, recreates VoteBoxSearchActivity, runs a search for "dinner", and checks that the launch dinner vote shows up. Together these cover both restored fragments.